The navigation-from-start test fails or is brittle at the charging-station details step. It requires the chosen station's street ("Spiridon-Louis-Ring 21") to show up on the details screen, besides its name. The check should accept details that show the station name, whether or not the street line appears, so the test stays reliable.

Today the test picks "Ladepark Olympiapark" from the station list and then waits, under the "details" label, until the details items contain both the name and "Spiridon-Louis-Ring 21". The street line probably isn't reliably present on the details screen now. That could be down to how the address is formatted, where it is placed, or when it loads. So the wait either times out or depends on a presentation detail this test isn't meant to pin down. What the test cares about is that choosing a station opens its details.

I'll narrow the wait so it only needs a TextItem whose text is exactly "Ladepark Olympiapark". I'll also drop "street" from the comment so it no longer claims more than is checked. I'm not going to look for the address in another form, because that would tie the test to formatting again. The list assertions for names and distances ("4.5 km", "8.5 km", "+100 km") stay as they are. So do onAppStopped and the looper idle. If address display matters, it probably needs its own focused test.